Compose state holders in the auth, search and UI code are typed as the opaque q0.V_2. Callers such as the login coroutine have to cast every state to it before passing it on. These should take androidx MutableState directly, so the code is readable and the casts go away.

Right now LoginCoroutine hands emailInput and codeInput to VerifyCodeCoroutine and RequestCodeCoroutine with an explicit cast to q0.V_2. Those constructors declare V_2 parameters and fields, so without the cast the call would not type-check. The name tells a reader nothing, and the casts hide the fact that these are ordinary MutableState values. The same pattern repeats in SearchApiCall, StateUpdater, ClickAction, CaptureAction and elsewhere.

I'll retype the fields and constructor parameters of those classes to androidx.compose.runtime.MutableState, import it, and drop the q0.V_2 imports. The Kotlin callers then pass the states directly: LoginCoroutine here and runSearchCoroutine. Adding an overload that keeps accepting V_2 would leave the ambiguity in place, so I change the type outright. Any remaining V_2 references in files I don't touch still need a look. Tests should confirm that both login branches still produce a LoginResult as before: verify when codeSent is true, request a code otherwise. They should also confirm that the search still skips queries under two characters.